The work-orders-by-location-and-status list item presenter no longer builds against the current work-orders-by-location use case, its launch helper, the perf tracker or the listener type, so the screen is broken. It should load the work orders for the chosen location, show the work orders of that status as a titled list, or an error message when there are none, and still report page-view timing with the right work-order count. A failed fetch should reach the existing error handling as an SFError. A state that is not known yet must never be pushed to the view.

Today the presenter launches `workOrdersByLocationUseCase.launchInScope` with a `param` argument. It casts each result to `WorkOrdersForLocationAndStatusListItemUseCaseResult` and reads `uiState` and `error` off it. It implements `WorkOrdersByLocationListener` as an interface. It records failures through `perfTracker.failPageView` and reaches the instrumentation as `perfTracker.instrumentation`. None of these fit what the surrounding code now offers. The launch helper takes a named `locationId`. Results come back as `GetWorkOrdersByLocationUseCase.Response` variants, and an error variant carries an exception, not an SFError. The listener has to be instantiated with a constructor call. The tracker's instrumentation is called `instrumentationService`, which matches how `FetchLocationInventoryUseCase` uses it.

For the result mapping I want the presenter to keep its existing `handleWorkOrdersResult(state, error)` entry point. That way the logging, retry and first-load logic is untouched. The state comes from `buildUiState`, fed with the result, the context, the status and label (defaulted to empty strings when null) and `firstLoad`. The error is taken only from the `Response.Error` variant, and its exception is turned into an SFError with `toSFError`. I prefer that to changing `handleWorkOrdersResult` to accept the raw response, which would spread use-case types through the rest of the presenter.

Because the state can now be null, for example when a response yields nothing usable or before the first result lands in `onAttach`, both `showState` calls are guarded so the view only sees a real state. The page-view end still reports the size of `workOrdersData.workOrders` for a Loaded state and 0 for anything else, so every error counts as zero. For the perf failure path I call `appendPageView` with the possibly-null error before the error branch, in the same place `failPageView` was called. I still need to confirm that the tracker in this module expects that call there.

I also need a way to turn a listener `WorkOrdersByLocationResponse` into a UI state. I'll add a private extension that takes the first status group only and builds one list item per record. Each item gets its title and subtitle from `RecordDisplayUtils`, using the factory's context, plus the record id. The result is a Loaded state with the status label and the current `firstLoad`. If the first group is missing or empty, it yields an Error state with the "could not refresh data" string. That matches the rule that "no work orders" is an error for this list.

Passing `locationId!!` assumes setup has already stored a location before any fetch. I should check that `fetchWorkOrders` can't run before `setup`, because otherwise this throws where it previously passed a null through. Other call sites of the listener class and of `launchInScope` may need the same constructor and argument-name changes. I also need to confirm that `buildUiState` exists with that parameter order.

Tests should pin down several cases. A `Response.Error` reaches `handleWorkOrdersResult` with a converted, non-null SFError. A successful response with work orders produces a Loaded state, and the same count goes to `endPageViewEvent`. An empty first group yields the Error state with the refresh message and a count of 0. A null state never calls `view.showState`, either on attach or on a result. A Loaded state that still needs setup sets `firstLoad` back to true.